The WebView cache-clearing helper takes a parameter called numDays, yet it compares that value directly against file modification timestamps in milliseconds. The name suggests a day count and invites callers to pass one, which would delete almost nothing. The parameter should plainly mean an absolute cutoff time.

clearCacheFolder walks a directory recursively. It handles subdirectories first so they are empty before their own delete is attempted, removes any child whose lastModified() is below the second argument, and returns a count of deleted entries. A null dir or a non-directory returns 0. The comparison treats the argument as an epoch millisecond timestamp, but the parameter is named numDays. A caller who reads the signature and passes something like 7 would effectively match nothing, since almost no file's lastModified is that small. That is the trap I want to remove.

I am choosing to rename the parameter to cutoffTime and update the doc comment and the recursive call to match. Converting a day count inside the method is the other option, but it would silently change what existing callers mean. Behaviour stays identical. The call sites still need a look to confirm they pass an absolute time such as now minus an interval. A test should check that only entries older than the cutoff are deleted and that the returned count is correct.